The context-menu plugin and several other bridge plugins no longer build against the current bridge and web view APIs. They read the context's data store, the web view's scale, and an artifact's validity flag using property syntax, and those accesses no longer resolve now that these members are exposed as ordinary functions. The plugins need to compile again with exactly the same runtime behaviour. That includes image share, the copy and share popup, and its positioning, which depends on scale. The FlashApp, share and favourite callbacks must also keep reading HtmlItem, FlashAppItem and ArtifactInfoProvider data as before.

In ContextMenuPlugin, bridgeContext.dataStore is read in three places. One reads it for the HtmlItem used when sharing an image. One checks whether the item type is "html" to decide enableTextCopy. The third reads fromSource to decide whether the share button shows. The plugin also reads webView.scale or streamWebView!!.scale in three places: when preparing the image path, when converting the element's top and other geometry to view pixels, and when computing anchorY. Kotlin's property shorthand only works when the member is a Java-style getter that the compiler can expose as a synthetic property. My inference is that BridgeContext now declares a plain getDataStore() function, the stream web view declares getScale(), and ArtifactInfo declares isValid(), so the shorthand fails to resolve.

I could reintroduce real Kotlin properties on those types to keep callers untouched. That would reshape a shared API just to suit call-site syntax, and the callers are spread over many plugins. The smaller and more honest change is to call the functions explicitly at each site. It is mechanical and does not change semantics. I deliberately leave documentHeight and measuredWidth as property reads, because those still resolve and are not part of this breakage.

The same rewrite is needed wherever these members are used. That covers FlashAppAuthPlugin.resolveInstanceId, the several FlashAppPlugin branches (load callback, artifact status, getSceneContext, edit), SharePlugin's instance-id fallback chain and getFlashAppInfo, and both favourite callbacks. In SharePlugin, artifactInfo.isValid becomes isValid(), and the null check in front of it must stay so the short-circuit still protects the call. I should search the rest of the project for remaining .dataStore, .scale and .isValid uses on these types, since more plugins probably depend on them.

There are edge cases to preserve. getData still returns nullable values, so every ?. chain and the TextUtils.equals check against "html" must behave identically when no HtmlItem is stored. SharePlugin's lookup order must stay HtmlItem.instanceId, then FlashAppItem.tag, then the artifact's instanceId, then "". A test should mainly pin down that the build succeeds. Beyond that, popup placement should stay unchanged: with documentHeight 1200, top 100 and scale 3, anchorY should still be 900. A missing HtmlItem should still disable text copy and still leave the share decision to fromSource being null.